Browsing history is lost whenever the app process ends, because entries live only in memory. History entries, each a server plus the time it was used, should persist in the app's local database so users see their earlier servers after a restart.

Today HistoryItem is a plain object holding a Server and a boxed Long time, which the javadoc says may be null, so nothing ties it to storage. I'm making it a Room entity in a "history" table. I'm embedding the Server with a "server_" column prefix rather than linking it by key. That way each entry keeps a snapshot of the server as it was, even if the Server row, which is becoming its own entity keyed by ip, later changes. The prefix also keeps the embedded columns apart from HistoryItem's own columns.

Time becomes the primary key, so it must be @NonNull and defaults to 0L. The two-argument constructor still accepts a null time, so callers should probably not pass one. I mark that constructor @Ignore so Room picks another constructor, probably the one just above it. That choice still needs a check. Because time is the key, two entries with the same timestamp collide, and the DAO's conflict strategy decides which one wins. The database class has to register this entity. A test should save an item, read it back after reopening the database, and check that every embedded Server field and the time survive the round trip.